Our fragments, dialogs and permission controllers reach their host activity through `lifecycleActivity`, an accessor whose origin is unclear and which is not the standard Fragment API. Every one of these places should use the platform's own `Fragment.activity` instead, so the code reads like ordinary AndroidX code and does not depend on a nonstandard helper. Behaviour must not change: when a fragment has no activity, permission checks still report false, settings checks still do nothing, and dialog buttons still do nothing.

Right now the Bluetooth permission controller asks `fragment.lifecycleActivity` for its host activity in five places. It uses it to build the package URI for the app details settings screen, to get a `LocationServices` settings client, to start a resolution dialog, and to run `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`. Each call already handles a missing activity with `?.`, so a detached fragment gives false from `isPermissionGranted`, leaves the task null so no listener is added, and puts a null package name into the URI. I'm not sure where `lifecycleActivity` comes from. AndroidX `Fragment` already has a nullable `activity` property that is null once the fragment is detached, and that is what every caller here needs.

I'll swap to `activity` as a direct rename and leave the null-handling as it is. I won't move to `requireActivity()`, even though it would remove the `?.` chains. It throws when there is no activity, and the comments in these controllers and in `MessageDialog` describe a missing activity quietly doing nothing. The location controller's `fragment.activity as Activity` cast, the `ViewModelFactory.newInstance` path that throws `IllegalArgumentException`, and the hard cast in `ParcelListFragment` should keep the same null behaviour they have now. The rename alone doesn't change them.

The same rename has to go through the location controller, `ViewModelFactory`, `SendeFragment`, the `YesNoDialog`, `MessageDialog` and `CustomParcelNameDialog` callbacks, and `ParcelListFragment`. After that, I still need to search the project for any other use of `lifecycleActivity` and for whatever defines it. Tests should check three things. A detached fragment makes `isPermissionGranted` return false. An attached one produces a settings intent whose data URI carries the app's package name. `newInstance` still throws `IllegalArgumentException` when there is no activity.